The cercanías arrival-time code uses parameter names that say the wrong thing. The value it receives is a stop code that gets posted as the ADIF "station", yet it is called idLinea, and the other two arguments carry leftover names. These names mislead anyone who reads or calls this code. The names should say what each value really is, and they should match the bus and FGC clients, which are being tidied the same way. Behaviour must stay exactly as it is.

Right now getTiempo(int idSolberex, String idLinea, String destino) passes idLinea to getTiempoAPINoExt. That method puts the value into postDataParams under "station" and then parses ADIF's HTML. If the first call returns an empty list, getTiempo calls it once more. So idLinea is really a stop code, and the first and third arguments are never read. The cause is nothing more than stale naming. I'm renaming the parameters to tipoTransporte, codParada and codExtParada so that the signature lines up with ApiBus.getTiempo, which gets the same names. That way whatever dispatches to these clients reads the same way for each one.

I'm keeping the unused int and third string rather than dropping them. Removing them would break the shared calling shape and force changes at every call site, and that is out of scope here. Since Java parameter names don't affect callers, no call site has to change. I still want to check that any docs or comments referring to idLinea get updated. There is no logic change. A test should confirm that the stop code still reaches the "station" field, and that the single retry on an empty result still happens.